The venues screen calls its list, pull-to-refresh and floating button widgets through short, unclear method names such as y0, U0, i, g, h, x and D. These do not match the public androidx and Material API, so the screen probably does not build against the real libraries, and it is hard to read. The screen should use the documented method names and constructors, and it should pick up the presenter and view contract types where they now live. Its behaviour must stay the same: footer scrolling, the refresh spinner, error and empty states, and when the button shows.

Right now VenuesActivity does its real work through calls I can't match to any documented method. On the StaggeredGridLayoutManager it calls y0 with a position and U0 with no arguments, and reads the result as an int array. On the SwipeRefreshLayout it calls i with a boolean, g with a colour varargs and h with a listener. On the FloatingActionButton it calls x and D. It also builds the layout manager with only a column count. From the call sites and the comments beside them, the meaning of each call is fairly clear. y0 scrolls to a position. U0 returns the last completely visible position for each span. i sets the refreshing state, g sets the colour scheme and h attaches the refresh listener. x hides the button and D shows it.

These names are the problem. The public androidx API has none of them, and StaggeredGridLayoutManager has no public constructor that takes only a span count. So I'll use the names the libraries actually publish: scrollToPosition, findLastCompletelyVisibleItemPositions, setRefreshing, setColorSchemeResources, setOnRefreshListener, hide and show. The constructor gets StaggeredGridLayoutManager.VERTICAL as an explicit second argument, because this screen is a vertical grid. The same cleanup is happening elsewhere. MessagesFragment and PagedListFragment are moving to onCreateView, getContext() and the three-argument LinearLayoutManager constructor, so this screen should match them.

findLastCompletelyVisibleItemPositions needs an array argument. I'll pass null so the manager allocates one sized to its span count. The code already takes the last entry of that array, so it doesn't care about the exact size. setColorSchemeResources expects colour resource ids. I still need to check that the callers of setRefreshColors pass resource ids and not resolved colour ints. If they pass ints, setColorSchemeColors is the right method. I'm not going to add wrappers or adapter classes that keep the old names. That would keep the unclear names alive, and the point is to read directly against the library.

The last part is about types. The view contract import changes from contract.VenuesView to app.contract.VenuesView. getPresenter's return type changes from BasePresenter to ShareHelper, imported from app.flow. This only compiles if the base class, BaseDialogActivity, declares getPresenter with a return type that ShareHelper can override covariantly. It also needs VenuesPresenter to be a ShareHelper. Both depend on changes in other files, and I need to confirm them before I finish. Any other activity that overrides getPresenter probably needs the same change.

A few edge cases matter for keeping behaviour the same. When loading more, the code scrolls to getItemCount() - 1 after the footer is switched on, so the target really is the footer. When loading stops, it reads the last completely visible position and scrolls back only if that position is still below the item count, because the footer row may have just been removed. If no item is completely visible, the method can return NO_POSITION in that slot. That case is worth checking while I'm here. The button stays visible only when presenter.canLoadMore() is true and getNextPage() is not null. It is hidden in the error state and the empty state. appendVenues sets the items and then scrolls to position 0.

The first thing to test is that the module builds against the real androidx and Material artifacts. After that, an instrumented or Robolectric test should cover the following. Turning loading-more on places the footer last and scrolls to it. Turning it off keeps the scroll position within range. setRefreshing follows the refreshing flag and hides the error container. showError and the empty state both hide the button. The button appears only when both presenter conditions hold. Pulling down to refresh reaches VenuesRefreshListener.